The web view fragment always starts loading its page as soon as its view is created. When several are created up front, for example inside a pager or a React Native container, hidden pages all fetch at once. Callers need a way to defer loading until the fragment is first shown.

Right now the view-setup block attaches the chrome and web view clients, logs the URL and calls loadUrl straight away, and onResume does nothing beyond calling super. So every fragment loads its page the moment its view exists, whether or not the user ever sees it. That is probably the cause of the wasted network and rendering work when a new container builds several web fragments ahead of time. I will add a private flag with a setter, off by default so existing callers behave exactly as before. When the flag is on, setup still attaches the clients and initializes the JS interface but skips the load.

In onResume, if the flag is set, I clear it and call the fragment's own loadUrl with url or an empty string. Clearing it first means later resumes do not reload the page. onResume runs after the view is set up, so the web view should already exist. The setter has to be called before the view is created, or the page could load twice. A test should check that a lazy fragment does not load on view creation, loads once on its first resume and not again on later resumes, and that the default path still loads right away.